When a user likes a forum topic on the BBS detail screen and then leaves the screen for a moment, for example by switching apps or opening another screen, the like request is dropped and the like is lost. Action requests like this should still finish while the screen is merely in the background. They should only be abandoned once the screen is actually closed.

Right now BbsHomeDetailAty cancels two tags in onStop: "get_bbs_topicinfo_request" and "set_bbs_topicgood_request". Cancelling the topic-info load on stop is fine, since it is a read that can be fetched again. The like, "set_bbs_topicgood_request", is a user action, though, and onStop runs whenever the activity is covered or backgrounded. So a like sent just before the user leaves can be silently dropped. I'll keep the topic-info cancel in onStop and move the like cancel into onDestroy, next to the EventBus unregister and removeActivity, before super.onDestroy(). That way the callback still can't reach a destroyed activity. I'm not getting rid of cancellation altogether, because a late callback would then touch views that are gone.

A similar move applies across other screens: the delete, redo, rename and revoke requests move to onDestroy, and some list loads, such as "choose_homework_list_request" and "get_user_videos_request", move there too. A test should background the activity while a like is in flight and check that the request still completes, then finish the activity and check that it is cancelled.